The most-popular players list adapter does not compile. Its Glide image requests call `.b()` instead of the standard crop option. It also reaches its chart through a binding field, `lineChart`, that does not match the chart view's generated binding name in the layout. The player image and flag should load center-cropped as before, and the sparkline chart should bind and render with touch disabled. The screen needs to build and display properly again.

In `MostPopularAdapter`, the player photo and the country flag both go through Glide chains that call `.b()`. That is an unclear name where the crop step belongs: it sits next to `placeholder` and before `RoundedCorners(24)`, where other adapters call `centerCrop()`. Some other image-loading code in the project uses the same pattern, with `.n(...)` and `.b()` in several activities and adapters, so I'm applying the same fix everywhere. I'll use `placeholder` and `centerCrop()` explicitly rather than trying to find some helper that maps these names. For the photo, the rounded-corner transform still follows the crop. For the flag, the placeholder call stays after the crop.

The chart is referenced as `binding.lineChart` in two places. One is `onBindViewHolder`, where `MatchChartHelper` builds entries from `finalScoresOfLastMatches` and calls `setupChartData`. The other is `PlayerViewHolder.init`, which turns off touch and double-tap zoom. I'm switching both to `binding.chart`, which I believe is the name the layout's binding generates. I still need to confirm that the view's id in the `AdapterMostPopularLayout2` layout really produces `chart`, and check that no other code in this adapter uses the old name. A build check should show the file compiling. A manual or UI check should confirm that images are center-cropped with rounded corners on the photo, and that the chart ignores touches.